The verification-code countdown keeps running after its text view leaves the screen. The timer still holds the context and view, and it still fires updates into a dead UI. Once the view is detached, the countdown should stop and release them. Showing the view again later should start a fresh countdown.

Right now `timerDown` creates a `TimerDown` for 60000 ms with 1000 ms ticks only when the field is null, stores it, and starts it. Nothing ties that timer to the lifecycle of `timerText`. If the screen goes away mid-countdown, the timer keeps the context and view alive. It keeps ticking into a detached view, and the field stays non-null until whatever else resets it, which I still need to check in `TimerDown`'s finish path. An attach-state listener on the text view itself is the simplest hook. It needs no Activity or Fragment lifecycle plumbing, and it fires whatever screen hosts the view.

On detach I cancel the timer and remove the listener. I clear `timerDown` only if it is still the same instance, so a newer timer created in the meantime isn't wiped. To make that identity check meaningful, I capture the timer in a local. A test should detach the view mid-countdown and assert that ticks stop and a new request starts a fresh timer.